GetLocationUseCase doesn't line up with the other single-result use cases. It overrides a differently named hook and declares its return type with an unclear short name instead of RxJava's Single. It should follow the same hook name and types as its siblings, so the use-case layer reads and compiles consistently.

Right now GetLocationUseCase overrides createSingle and returns y<out LocationState>. y is an unclear import. LocationProvider.getLocation also returns y<LocationState> today. The sibling use cases are moving to one hook name, buildUseCase: CurrentUserLoader, FirebaseTokenLoader and RemoteBitmapLoader move from buildRequest, and the Flowable and Completable use cases already use it. So this class has to override buildUseCase too. That probably means SingleUseCase's abstract method is named buildUseCase; I still need to check that. I'll type the return as io.reactivex.Single, matching the LocationProvider interface and LocationProviderImpl, which also switch to Single.

The body stays a direct delegation to locationProvider.getLocation(). The Placeholder parameter is still ignored, and each subscription should still trigger a fresh lookup. A test should use a fake LocationProvider and check that subscribing passes through the emitted LocationState unchanged. It should also check that subscribing twice calls the provider twice.